The report screens' view binders look up their views by hard-coded numeric resource ids instead of the generated ids. This covers the search bar, refresh layout, report list and empty-state layout. Those numbers only stay correct while the resource table keeps exactly the same layout. Any change to resources, such as adding an id or a layout, can silently point a binding at the wrong view or none, and the screen fails at runtime. Bindings should follow the real ids.

Right now ProcessedActivity's binder calls findRequiredView and castView with bare integers: 2131492974 for searchBar, 2131492975 for refreshLayout, 2131493118 for reportListView, and 2131493119 for noReportLayout. FinishedActivity and BatchApproveActivity use the same numbers for their shared fields. Those literals are frozen copies of whatever the resource table held at one moment. As soon as resources are regenerated differently, the ids drift and the required-view lookup throws. Worse, it can bind a view of an unexpected type.

The fix is to import com.pridevex.reim.R and reference R.id.searchBar, R.id.refreshLayout, R.id.reportListView and R.id.noReportLayout, so the compiler ties each binding to its resource name. I could instead refresh the literals to the current values. That would just rebuild the same trap. The sibling binders get the same treatment. BatchApproveActivity's refreshLayout field needs care, because it should bind to R.id.approveSwipeRefreshLayout rather than reuse the shared number. That shows the literals were already hiding a mismatch. The layouts still need a check that each of these ids really exists in the layout each activity inflates. The unbind and the rest of each binder stay as they are. A test should start each activity, or host the approvals tab in a plain activity, and check that the fields are non-null and of the expected type. It should also run a refresh and a search through the bound views to confirm they are the right ones.